Detection errors from frame analysis already reach the scanner's event sink, but ordinary events posted later through the main-thread task path do not reliably end up in that same sink. Both should arrive there, in the order they were emitted, so listeners see one complete stream.

Today the test only pins down the error path. A frame whose Y plane is shorter than its rows stops detection, and exactly one message starting with "MOBILE_SCANNER_BARCODE_ERROR:" lands in `sent`. Nothing checks that a normal event dispatched through `app.media.MainTaskRunnable` goes to the same destination. I want the controller to expose the sink it writes errors to, so a main-thread task can post through it too. That is better than giving the runnable its own sink: two sinks could drift apart, and listeners would miss messages or get them out of order.

The constructor of `MainTaskRunnable` also takes a trailing integer (27 in the test) whose meaning is unclear. I will pass it through unchanged. Other places that build `MainTaskRunnable` or the controller probably need updating to the shared sink. The test should analyse the bad frame, run the task with "event", and then assert two entries: the error prefix first and "event" second.